The DAO implementation classes are hard to read because of unclear names. The constructor parameter is called database2, the timestamp locals are ldate through ldate4, and the callable fields are $taskList and this_. Anyone maintaining the data layer has to decode these names before they can follow the logic. The names should describe what each value is, and behaviour must stay exactly the same.

In the TaskListDao_Impl constructor, the RoomDatabase parameter is named database2. It is stored in this.database and passed to the insertion adapter, the deletion adapter and the SharedSQLiteStatement for "DELETE FROM taskLists". Why the suffix is there is unclear. Renaming the parameter to database means this.database = database works through the explicit this qualifier, so nothing changes. Each anonymous adapter receives the constructor argument, and that is the same object the field now holds. I'm only renaming identifiers, not restructuring, so the createQuery strings and the bind logic stay exactly as they are.

The same naming noise shows up elsewhere, so I'll fix it in the same pass. TaskDao_Impl has the same constructor parameter, and its ldate locals become createTimestamp, dueTimestamp, completeTimestamp and reminderTimestamp. The callables get dao, taskList and statement in place of this_, $taskList and $statement. Those fields are public, so any other code that reads them still needs a look. For tests, the existing insert, delete and query tests should pass unchanged. That confirms the bind order and the null handling are untouched.